The search grid binding class doesn't follow the standard data-binding contract. It uses its own names for the dirty-marking entry point and the static bind factory. It also offers no id-based way to set its variable, so generic code cannot drive it. It should present the usual data-binding API, consistent with the other bindings in the app, so callers and the framework can use it interchangeably.

Right now SearchGridBinding marks itself dirty through markAllDirty, which sets dirtyFlags to 0x20. Its comment says that bit falls in every mask, so this rebinds all views. Its static factory is bindView, and it checks the root tag against "layout/search_grid_0" before building. The class has no way to set a variable by id, so anything that binds generically through a variable id cannot hand it a SearchState. Sibling bindings such as PlayerActivityBinding, NavDrawerItemBinding and ListViewBinding are moving to the standard names invalidateAll and bind, and they are gaining setVariable. This class should match them.

I'll rename markAllDirty to invalidateAll and update the constructor call to match. I'll rename bindView to bind and keep its tag check as is. I'll add setVariable: for id 23 it casts the object to SearchState, calls setViewModel and returns true, and for any other id it returns false. Callers of the old names elsewhere in the project still need checking and updating. A test should check three things: setVariable(23, state) sets the view model and returns true, an unknown id returns false, and bind still throws on a root with the wrong tag.